The map composable redoes its setup on every recomposition. Each time, it replaces the map fragment, resets and re-zooms the map, and registers another set of observers. This resets the user's map view unexpectedly and piles up duplicate observers that each apply state updates. The setup should happen once per hosted view, not once per recomposition.

Right now `showMapFragment` builds a `FragmentContainerView` in `factory` and does all the real work in `update`. That work launches the coroutine that calls `mapViewModel.resetMap()` and `zoomToCurrentPosition()`, replaces `R.id.fragment_map` with `mapFragment`, commits, and attaches the live data observer that calls `mapState?.update(...)`. `AndroidView` runs `update` on every recomposition, so each recomposition reruns this whole sequence. The map gets reset, and another observer is added next to the earlier ones. Using `replace` keeps it to one fragment, but it does nothing about the observers or the reset.

The fix is to move that body into `factory`, which runs once per view instance, and have it return the container at the end. I'll drop `update` entirely rather than add a guard flag inside it, because `factory` already gives exactly the once-per-view scope I need. `mapState` stays a local shared by the coroutine and the observer. If the view is created again, the setup runs once more for it. `replace` still keeps a single fragment in that case, so I'll reword the comment about it and the KDoc to match. A test should recompose the host several times and check that `resetMap` runs once and the observer is registered once.